Activities in the com.evrinor.web code look up layouts, view ids and strings through `ResourceIds` classes spread across several `cn.com.talrolor` packages (base, common, lib, main). One screen's references may not match the resources the app actually has, which is hard to maintain. All of these screens should resolve resources through the app's own generated resource class, so every reference is checked at compile time.

Right now `BonusListActivity` imports `cn.com.talrolor.base.res.ResourceIds` and uses it for the `activity_bonuslist` layout, for the `ptrlistview` and `takeMoneyView` ids, and for the `load_default_msg` and `load_default_failed_msg` strings it passes to `AccountCenterTask`. Sibling activities pull the same kinds of ids from `ResourceIds` packages (base, common, lib, main). The names are identical everywhere, so pointing all of them at `com.evrinor.web.R` is a mechanical swap: same field names, same types. I could instead pick one `ResourceIds` and standardise on it, but that keeps an indirection whose values may drift from the generated class. Using `R` directly lets the compiler reject any name that doesn't exist in the app's resources.

Behaviour shouldn't change. `listView.initPageParams()`, the task executors and the rest of the logic stay as they are. The real risk is a name in one of the `ResourceIds` classes that has no matching resource in the app. The build will surface that, and every other file still importing a `ResourceIds` class needs the same treatment. The `ResourceIds` classes themselves probably become unused afterwards, but that still needs a look. A test only needs to pin down that each migrated activity inflates and finds its views without a null lookup.